ParamsForwarder, the lambda that re-invokes Screen with its captured arguments, is hard to read. Its fields carry dollar-prefixed names such as $state and $$changed, and its invoke method copies fields into pointless locals, including an unchecked cast of onBack to the type it already has. I want the class to read like ordinary hand-written code, with plain field names and a direct forwarding call, while Screen receives exactly the same arguments and flags as it does today.

The class captures six values: state, viewModel, navState, onBack, the changed mask and the defaults mask. Today these sit in public final fields with dollar prefixes, doubled for the two int masks. The invoke method ORs 1 into the changed mask, passes the result through ComposerUtils.updateChangedFlags, and then shuffles things into locals. defaultFlags just copies $$default, onBack gets cast to ComposableBlock even though the field already has that type, and state is copied for no reason. None of this affects behaviour. It only makes the one line that matters, the Screen call, harder to find. I will rename the fields to match the constructor parameters, so the defaults mask becomes defaults rather than default, because default is a reserved word. I will also drop the locals and pass the fields straight to ScreenKt.Screen.

I am keeping the changedFlags local on purpose. The comment explains the | 1 step, forcing Screen to recompose even when its arguments compare equal, and that reads better bound to a name than inlined in the argument list. The argument order and the updateChangedFlags call stay the same. The fields are public, so before renaming them I still need to check whether anything else in the project reads them by their old names. I expect nothing does, since this class is only ever invoked through SuspendBlock. A test should confirm that invoking the block calls Screen with the captured objects, the changed mask with bit 0 set and then passed through updateChangedFlags, and the defaults mask unchanged.